The account statement detail binding class (AccountStatementDetailBinding3) does not build against the standard AndroidX data binding library. It calls helpers that the project does not provide, such as a short array lookup on ViewDataBinding, a bare change-notification call and an app-level text adapter. It also reads its list and detail values through field names that probably do not match those its parent declares. The class should compile against the stock library and the real parent fields. The screen must fill its ticket, amount, balance, reference and coupon texts exactly as before.

Today executeBindings copies and clears the dirty flags under the lock, then reads three values through mSecondList, mDetail and mFirstList. It splits the amount on a separator and takes parts through ViewDataBinding.I(index, array). It pushes strings into the text views through TextBindingAdapter.setText from app.adapters. Each setter stores its value, sets its own dirty bit (0x4 for the first list, 0x2 for the detail, 0x1 for the second list), calls n() and then requestRebind(). None of I, n or that adapter class belongs to the AndroidX data binding API, so the class cannot link against the library the rest of the project uses. The m-prefixed fields are probably not what the parent binding declares. That still needs a check against the parent class, because a sibling such as TextListBinding moves the other way, to m-prefixed names. Each class has to follow its own parent.

The fix is to point each call at its library counterpart. The array lookup becomes ViewDataBinding.getFromArray, and n() becomes notifyChange(). The text writes go to androidx.databinding.adapters.TextViewBindingAdapter.setText. I write the adapter fully qualified, as the sibling bindings in this batch do, rather than adding an import. That keeps every binding class in the batch in one style. I also considered keeping a small local TextBindingAdapter that forwards to the library. The other binding classes are dropping that import too, so a shim would only keep a second entry point alive for no gain.

The array lookup needs the most care. The old helper took (index, array), but getFromArray takes (array, index), so both calls must swap their arguments. Part 1 and part 0 still land in amountPart1 and amountPart0. The comment in that block promises that a missing part comes back as null without an exception, so "12~34" gives "12\n34". I expect getFromArray to return null for an index past the end, which keeps that promise. The surrounding null check on amountParts stays as it is, so a null split result still leaves both parts null.

Nothing about which views update, or when, should move. The masks that guard each group stay the same: 0x9 for the list and amount texts, 0xc for the next block and 0xb for the coupon note and value. The setters keep their bit values and still call notify before requestRebind. The CasinoBetHelper import is still used, so it stays. TextViewBindingAdapter.setText skips the write when the text already matches. That is probably what the old adapter did as well, and it means repeated binds with equal strings will not relayout.

Outside this class, the parent binding's field names need a look so the three reads resolve to the right fields. The other generated bindings in the batch move to the same library names: mapBindings, invalidateAll, executeBindings, hasPendingBindings and the callback OnClickListener. Any leftover use of the old short helpers or of app.adapters.TextBindingAdapter elsewhere should go in the same pass, or the build will still fail.

A test should bind a detail whose amount holds "12~34" and check that the amount view shows "12\n34". A second case binds an amount with no separator to confirm nothing throws and the missing part comes back as null. It should also set the second list and check that textOne through textFour and the tv* views get the expected indices. For example, index 0 should reach both tvTicket and tvTime. Finally, it should call each setter on its own and check that only the matching group rebinds.